On the machine-operation screen, a photo slot can count as taken when its compressed copy was never written. If the output file cannot be opened, the slot still reads as shot, and later steps probably rely on that. The camera also never opens on devices that do not go through the runtime permission request. Cancelling the permission prompt can crash the screen, and a partial grant is treated as full. A slot should count as shot only once its file exists. Tapping a slot should open the camera on every supported Android version. The camera should start only when every requested permission is granted.

Each of the six camera result branches in onActivityResult works the same way. It checks the result and request codes, builds cropImageUriN, and sets is_shootN to true right away. Only after that does it load the bitmap, check external storage, open a FileOutputStream on filePathN and compress at JPEG quality 25. Because the flag is set first, any failure leaves it claiming a photo exists. That includes a null bitmap, unavailable storage, or the stream failing to open. The comment in slot one already says the preview and delete button should appear only once the output file opens. The flag should follow the same rule, since whatever reads is_shootN probably expects the temp file to be there.

The fix is to set is_shootN inside the try block, right after compress and next to setImageBitmap and the visibility changes. Then the flag, the preview and the delete button all depend on the same successful write. I could set it only after close() or check compress's return value. Putting it beside the existing UI updates keeps the six branches consistent and matches the rule the comment states. cropImageUriN can still be assigned early, because it is only a Uri built from a file handle. All six slots need the same edit, since they are copies of one pattern.

The permission path has two faults. In the method that requests permission code 101, the outer if has no else. It probably wraps the SDK_INT >= 23 helper just below it. On older devices nothing runs, so tapping a slot never reaches initPho. Adding an else that calls initPho lets those devices open the camera directly, where install-time permissions already apply. The inner branch that calls requestPermissions still needs a look to confirm that the already-granted case on newer devices also reaches initPho.

The second fault is in onRequestPermissionsResult. It reads only grantResults[0]. When the request is interrupted or cancelled, Android can deliver an empty array, and indexing it throws. The requestPermissions array also seems to hold more than one permission, probably camera and storage. Checking only the first one can start the camera while storage is still refused, and then the compress step fails. I will add a small helper that returns false for an empty array and for any result other than PERMISSION_GRANTED. The grant branch calls initPho only when that helper returns true, and otherwise falls through to the existing settings dialog. This treats a cancelled request as a refusal, which is the conservative choice.

Edge cases: a slot that fails after an earlier successful shot would still hold is_shootN true from the first photo. That is right, because the old file is still on disk, unless something else deletes it. isPho still carries the slot index through the permission round trip. Calling initPho directly in the else branch uses whatever isPho the caller set before entering this method, which I should check.

Tests should cover these cases. Make filePathN unwritable for one slot and assert that is_shootN stays false and the preview stays hidden. Run on an API level below 23 and confirm that a tap opens the camera. Deliver an empty grantResults and check that nothing crashes and the dialog appears. Grant camera but deny storage and check that the camera does not start.